The home screen has a cluster of small faults. Typing an address that starts with "http://" opens a broken "https://http://…" link. Touching a slider restarts the top list's paging, so scrolling loads page 2 again. With fewer than three top or trending records the sliders crash, and a crash on the trending side leaves that list empty. The two sliders also advance each other's page counter. Timers, suggestion requests and download cursors outlive the screen or are never released. Titles containing "/" break the download path. The screen height is wrong. All of these should behave correctly.

Most of these faults sit in MainActivity. The search handlers keep a query only if it starts with "https://", so a query starting with "http://" gets the prefix added a second time. I'll accept either scheme in all three places that build Constant.google_query_url, and leave every other rule alone. screenHeight is computed from displayMatrics.widthPixels, an obvious copy slip, so it should use heightPixels. The GET_TASKS request reuses RECORD_PERMISSION_REQUEST_CODE, which makes its result look like the record permission's. It gets its own code.

The sliders have several problems. top_slider and trending_slider read indices 0 to 2 of their lists. The copying loops are already guarded by a size of at least three, but the slider calls are not. With a short list the trending call throws inside the try, and the catch then skips filling madapterRecyclerView_trend. Each call should run only when its slider list holds three entries. Both timers also advance the one static currentPage_slider, and both onPageSelected handlers write to it, so each slider jumps the other. I'll give the trending slider its own static counter for its Update runnable and its page listener. The handlers that switch between the top and trending lists, reached by touching a slider, also reset currentPage to PAGE_START. That is the top list's paging counter, so the next scroll asks for page 2 again and repeats rows. Those resets come out. The switch of visible list, is_str_check and the header image stay as they are.

Inside the trending slider loop, URLs ending in "\r\n" are meant to be trimmed, but the results of substring and replaceAll are thrown away. The trim also cuts 4 characters, when "\r\n" is 2. I'll assign both results and cut 2.

Then there are resource leaks. Each slider builds a local Timer that nothing can cancel, so its task keeps posting to a dead pager after the activity is destroyed. Both timers become fields and are cancelled in onDestroy. The suggestion fetch creates a new Volley RequestQueue on every keystroke, and each queue starts its own dispatcher threads. I'll create the queue once on first use and stop it in onDestroy. Cancelling queued requests by tag is an option, but stopping the queue is simpler since the activity is gone anyway. The download-complete receiver never closes its cursor. It can close right after the title is read, because status is read before that and the switch only uses values already pulled out.

For the download name, a "/" in the title would create subfolders under the download folder. I'll replace it with "_" after the catch that may fall back to the file name. Wrapping it in String.valueOf keeps a null title from throwing. The null just becomes the text "null", which matches how string concatenation would already treat it.

Tests should check the following. "http://example.com" passes through unchanged while "example.com" still gets "https://". A touch on pager_1 does not reset paging, so scrolling still brings page 3 rather than page 2 again. Fewer than three trending posts still fills the trending list. The pager rows for the sliders are outside this activity's tests, but destroying the activity should leave no timer firing. Other files change alongside this one, such as the wallpaper service and the YouTube parser, and their tests cover those parts.